The androidx Fragment class is imported under misleading aliases such as HostFragment and ActivityHolder in the countdown view and related classes. That makes a plain Fragment look like a custom type or an activity wrapper. Readers should see it plainly as a Fragment everywhere.

CountdownView imports androidx.fragment.app.Fragment as HostFragment and declares its nullable `fragment` property with that alias. Nearby classes do the same thing under a different name. FrameBuilderLambda15Inner5 and ShowSoftInputRunnable both alias it as ActivityHolder. Because of this, one type carries several names, and ActivityHolder wrongly suggests an Activity rather than a Fragment. I'll drop these aliases and import Fragment directly. The declared types then say what they are, and nothing about behaviour changes. This file has other aliases too (the joda-time and ComponentHolder imports), but I'm leaving them for now and only handling the Fragment one.

The edge case is a clash with another class named Fragment in scope. This file has no other import named Fragment, but I should still check for same-package classes and wildcard imports. Other users of HostFragment or ActivityHolder in this file or the related files still need a look so that none are left unresolved. There's no runtime change to test, so the check is that everything compiles.